StockTransactionUseCase injects its constructor through an unclear annotation, `dv.a_2`, and calls a stock method on BankingTransactionRepository under a name that probably no longer matches the repository. It should use the standard inject annotation and the repository's current stock-execution method, so that it builds and the DI graph can still provide it.

Right now the use case imports `dv.a_2` and puts it on its constructor as the injection marker. `invoke` forwards the StockTransactionRequestModel to `repository.executeStockTransaction` and wraps the result with `legacy()`. The same unclear `dv.a_2`, `ot.a_2` and `rt.a_2` annotations are being replaced across the codebase by `javax.inject.Inject`, HiltViewModel and ActivityRetainedScoped. I could add a local alias that maps `dv.a_2` to Inject, but that would leave this class as the only one still using the old name. The repository's stock method is probably now called `executeStocks`. I still need to check that it takes the same request model and returns a flow that `legacy()` accepts.

The return type stays ExecuteResponseModel, so nothing about the shared model noted in the class comment changes. Sibling use cases like MenuUseCase and LogoutUseCase get the same annotation change. A test should confirm two things: the input reaches `executeStocks` unchanged with its result wrapped by `legacy()`, and the injection graph can still construct the use case.